The two XOR loops in the Encrypt class first copy each byte into a temporary variable and then write the XOR result back. The extra variable adds noise without purpose. I want the loops simplified so they read directly, with the encrypted and decrypted bytes unchanged.

Both methods in Encrypt check _isValidSeed and then walk cmd from index 3 up to but not including processSize(cmd) + 12. They wrap j back to 0 whenever it reaches MAX_SIZE_SEED. For each position the byte goes into a local temp, gets XORed with getShift(j, i), and is stored back. temp is read once, right after it is assigned, so it holds nothing that cmd[i] doesn't already give. I can XOR cmd[i] in place and delete the declaration in both methods.

The result has to match exactly. The byte is widened to int for the XOR and cast back to byte either way. The loop bounds and the wrap of j stay as they are. A test should run a fixed command with a fixed valid seed through both methods, check the output bytes against values captured beforehand, and confirm that applying the operation twice gives back the original command. Other files are getting the same kind of temporary-variable cleanup, so this fits with them.